The activities are full of redundant view casts on findViewById calls, such as casting a lookup straight into a GridView or LinearLayout field, and of unclear callback parameter names like the bare "i" in onAdFailedToLoad. With the current compile SDK, findViewById is generic, so these casts are noise that lint flags and that clutter the ad-binding code. I want the casts gone across the activities, including this gallery screen, and the failure callback's parameter named for what it holds. Behaviour must not change. This is a readability and lint cleanup only.

In this activity the onAdLoaded handler looks up nat_container and ad_choices_container with explicit LinearLayout casts. It then pulls the icon, title, media, social context, body, sponsored label and call-to-action views out of the inflated nativeAdView, each with its own cast to AdIconView, TextView, MediaView or Button. onCreate also casts the gridview lookup to GridView. Every one of these targets is already a typed variable or field. The generic findViewById can infer the return type from the assignment, so the casts do nothing and lint reports them as redundant. The ad-failure callback takes an int named i, which tells a reader nothing. Renaming it to errorCode costs nothing, because a parameter name is not part of the override contract.

I am doing this the same way in every activity: MainActivity, SelectFrame, PhotoEditing, SelectCategory and this one. That keeps the code base consistent, so a reader doesn't see a cast in one place and none in another. One cast stays on purpose: the cast on inflater.inflate for nativeAdView. LayoutInflater.inflate is not generic and returns a View, so removing that cast would not compile. The comment about each successful load adding another view to nat_container stays, since I am not touching that behaviour here. The same goes for the note that the ProgressDialog is created before any ad call, and the ordering of loadImages before setAdapter.

The edge case is type inference, and it needs a check. Removing a cast is only safe where the assignment target fixes the type. Every variable here is declared with a concrete view type, and the fields such as gridView are probably declared as GridView too. Inference then gives the same type the cast did. A wrongly typed layout would still fail with a ClassCastException at the same point, so runtime behaviour is identical. The build has to target an SDK where findViewById is generic, and that still needs confirming in the Gradle config. Otherwise none of this compiles.

No new logic means no new test. The real check is that the project compiles and lint no longer reports redundant casts in these files. A quick manual run should confirm that the native ad still renders in this screen and that a failed load still dismisses progressDialog and follows the gridView branch as before.